The fragment transition support only recognises the project's own transition controller and group types. A fragment configured with a standard androidx Transition or TransitionSet is refused by canHandle, so those transitions are not merged, targeted or started. Apps using the androidx transition library should have their transitions handled by this support class, including grouping, targeting, epicenter, listener and cancellation behaviour. The existing semantics should stay intact: sequential merging of the first two transitions, recursion of targets into groups only, and null handling. The listeners that receive transition callbacks should work with the same type.

Right now FragmentTransitionSupport treats every untyped object as a TransitionController and every group as a TransitionGroup. canHandle is a plain instanceof check on TransitionController, so anything else falls through. The rest of the class casts to the same types. That covers adding targets, cloning, merging, wrapping, epicenter setup, swap and group listeners, and cancellation. The need is to accept androidx.transition.Transition and TransitionSet, which are what callers actually hand to fragments.

I could write an adapter that wraps an androidx Transition in a TransitionController. The class makes that a bad fit. cloneTransition returns clone(), listeners are added and later removed by identity in SwapViewTransitionListener and TransitionGroupListener, and addTargetView and replaceTargets edit the group's targets list directly. A wrapper would have to mirror all of that and keep two objects in sync. Using the library types directly is simpler. Every cast, local and instanceof in this class moves from TransitionController to Transition, and from TransitionGroup to TransitionSet. The logic stays as it is.

The behaviour I want to keep is specific. In addTargets and applyTargets, count is read before the loop. A shrinking children list yields null for out-of-range slots, and the recursive call returns on null. mergeTransitions still builds a set with playTogether false when both first and second are present. When only one is present it is used alone. A non-null third is combined with whatever resulted into a fresh set. wrapTogether skips a null first object. The method that wraps a single object returns null for null. setupTransition does nothing for a null view. addTargetView still casts to the set type, so a non-set throws ClassCastException as before. replaceTargets still returns early on null. The code relies on children, targets, playTogether, setEpicenterCallback, addListener and removeListener on the new types. I still need to check that each is reachable the way this class uses it.

Other code has to move in step. The listener callbacks take the transition as a parameter, so their signatures change. That means applyTargets and accept in TransitionGroupListener, a, d and f in RunnableTransitionListener, the start, cancel, end and prepare callbacks in AlphaTransitionListener, and the start, cancel and end callbacks in SwapViewTransitionListener. The animator callback that calls finish() on its target also has to cast to Transition. Each of those files needs the androidx import. The TransitionListener interface and the x40 interface these listeners implement probably need the same parameter change. TransitionStarter.beginDelayedTransition, CancelRunnable and EpicenterCallback also need a look, since they receive or hold the transition.

There are some edge cases to keep in mind. A transition that is neither type is now rejected by canHandle rather than accepted. That is correct, but any caller that still builds the old controller objects would stop getting transitions, so I should search for remaining constructions. Cancellation still reports to the same resultPoster through both the cancel runnable and RunnableTransitionListener, which runs its action on every d() call. I am not changing that.

A test should pass an androidx Transition to canHandle and expect true, and pass a plain object and expect false. It should check that mergeTransitions with two non-null inputs returns a TransitionSet that is not played together and holds both. It should check that addTargets on a nested set reaches the leaves and leaves the set's own targets alone. It should also check the null paths: cloneTransition, the wrapping method and replaceTargets. Finally, a swap listener test should confirm that the view goes to GONE and the listed views become VISIBLE on end.